The ringing-call screen and its playback listener compare against bare numbers for player repeat mode, playback state and toast duration. That makes the intent hard to read and easy to get wrong. The wanted outcome is the same behaviour, with each value expressed by its named library meaning.

In RingingCallActivity the video player is built with ExoPlayer.Builder and set to repeat mode 0. It then gets a PlaybackEndListener of kind 1. In that listener, each branch checks playbackState == 4 to detect the end of playback, and the no-answer branch shows a toast with duration 0. Those literals match Player.REPEAT_MODE_OFF, Player.STATE_ENDED and Toast.LENGTH_SHORT. So nothing is broken at runtime, but a reader has to remember ExoPlayer's numbering to see that the ringing video plays once and the listener reacts to the end.

I will swap each literal for its named constant and import Player in the activity. I am not rewriting the listener's integer kind switch, because behaviour should stay identical. I will also look through the rest of the project for similar bare player or toast values. A test should pin down that the ringing video does not loop and that reaching STATE_ENDED in kind 1 stops the player, shows the "No one is answering." toast and releases the player only once.